The SQLite plugin's command runner reads each call's arguments through a helper that sits inside a Google Play Services package namespace and has an unclear one-letter name. The helper is really our own code, used across the SQLite, device, keyboard, crash-reporting and location code. Its placement suggests a dependency on an external library that does not exist, and it makes the call sites hard to read and maintain. The shared helpers should live under the app's own utility package with a meaningful home. Every plugin call must keep behaving exactly as it does now.

Today every branch of CloseCommandRunnable gets its argument object by calling `com.google.android.gms.common.wrappers.a.K(call)`. That covers the close path that tags its BaseCommand with status 2, and the numbered cases that read "name", "uri", "mode" and "statements". The resulting JSObject feeds the StatementCommand, BaseCommand or BatchCommand built for the plugin. The helper's owner `a` is our code but sits in a foreign package under an unreadable name, and other classes call it the same way, as `a.K`, `a.S` and `a.b1`. So the problem is where the helper lives, not how the runner behaves.

I want one helper class in de.telvito.tislog.mobile.util, which I'll call AppStatics. It keeps the same static entry points, so every call site swaps only the qualifier. I could have just added an import and kept the short `a.K` form, as DeviceCommand does today. But that keeps the misleading package and the opaque class name, so I am moving the class instead. I am keeping the method names K, S and b1 for now. Renaming them as well would spread a behaviour-neutral move across many more lines, and it is better done on its own later. The same move touches DeviceCommand, KeyboardCommand, CrashReportHandler and LocationMonitor. DeviceCommand and LocationMonitor also drop stray androidx.appcompat.app imports, and LocationMonitor uses project classes such as PluginRef and AppReceiver in their place. Any other callers of the old helper still need checking so nothing keeps pointing at the old package.

There are no new edge cases because the logic of each case stays the same. The status values and the keys read from the arguments must survive untouched. A test should drive open, close, execute and delete through the plugin and check that the right name, uri, mode and statements arrive in the queued command with the expected status.